The list screens decide between content, empty and error states using CollectionUtils.e and CollectionUtils.d, whose meaning cannot be read at the call site. These checks should read plainly as "is not empty" and "is empty", so the state logic can be understood without looking up the helper.

In FamilyBadgeActivity, the content callback picks state 4 (content) when the presenter's list passes CollectionUtils.e and state 2 (empty) otherwise. showError picks state 3 only on the first page when CollectionUtils.d holds. The nearby comment tells me e means non-empty, but the names themselves say nothing. The same pattern repeats in the family gift, lottery, winning-record, integral, message and life-main screens. I want every caller switched to descriptively named helpers, isNotEmpty and isEmpty, with the same meaning. I rename rather than comment each site because the opaque calls are spread over many files.

Behaviour must not change. The helpers have to keep the current null handling, probably treating null as empty, and I still need to check that in CollectionUtils. Other callers of e and d elsewhere in the project also need updating, or the old names need to stay as aliases. A small test should pin down that isEmpty and isNotEmpty give the expected results for null, an empty list and a one-item list.